In the forgot-password flow, a verification code sent to one phone number can probably be used to move past the first step after the mobile field is switched to a different number. A code should only be accepted for the phone number it was sent to, so that one user cannot continue a password reset on someone else's number.

The existing test covers only the plain wrong-code case. It types a bad code, taps m_forget_pass_next_btn, waits for "验证码错误" and asserts that no activity starts. My guess is that the screen, or the backend it talks to, checks the code without tying it to the number in m_forget_pass_input_mobile. That would let a real code for PHONE carry over once the user edits the mobile field. The fix probably has to bind the code to the number it was requested for and reject it for any other number. I still need to trace where the code is compared, either client-side or in the fake SellerPortal.

The test should pin down this exact case: type "13800000002", type SellerPortal.codeFor(PHONE), tap next, and assert that getNextStartedActivity is null with a message naming the reason. It must run before the 60-second countdown check, because it reuses the same screen while that timer is still running.